The project no longer compiles because `Parcel.readString()` is now treated as returning a nullable `String?`. Parcel creators that pass it straight into enum `valueOf` calls or non-null constructor parameters fail to build. They need to compile again without changing how parcels are read.

In the `LibraryItem` creator, `createFromParcel` reads a UUID, then a string for `NavigationType.valueOf`, then a string used directly as a non-null constructor argument. It then reads two optional fields guarded by an int marker, and last a string for `CollectionObjectReference.Type.valueOf`. With `readString()` typed as `String?`, none of those three string uses type-check. The same pattern runs through many creators: routing modes in the edit-point classes, unit settings, contact and result models, and collection names. I fix each one the same way.

I could fall back to defaults or make the fields nullable, but the matching `writeToParcel` probably always writes these values. So a null means the parcel is corrupt, and failing fast with `!!` matches what `valueOf` would already do on bad input. Read order and marker handling stay exactly the same. Where a field is already nullable, such as `NorsaLioResultModel`'s `title`, I leave it alone. A round-trip test writing and then reading a `LibraryItem` with and without the optional position and float should confirm that nothing shifted.